The test's checkNow helper casts the "Check for updates" node's click handler to the unclear type hh1. The rest of the code now calls the no-argument lambda interface by a readable name, so the test has to match and keep compiling against it.

In UpdateFlowTest, checkNow walks the children of host.tree(). For each node whose text is "Check for updates" and whose onClick is non-null, it casts onClick to hh1 and calls a(). That interface is now being named Lambda0 across the codebase, and screens like LicenseScreen, SearchField and SettingsScreens.close already take or return Lambda0. Once the old name goes away, the test's import and cast break. Adding a second alias or an adapter would only keep the confusing name alive, so I change both the import and the cast to Lambda0 and leave the loop and the null check alone.

Only the type name changes here. The invocation through a() stays the same, because the shared interface keeps that method. A node whose onClick is some other lambda type would still throw a ClassCastException, just as before. I should still search the test sources for any other hh1 references. The existing update-flow assertions already cover this: tapping "Check for updates" should still reach the local releases API and produce the same toast and screen state.